The enrollment tasks check their constructor arguments through an unclear helper, `l.a` from `com.google.b.a`. This hides what the check does and ties the code to a package that is hard to read. Use the standard, readable Guava null-check in its place, with the same behaviour.

Today BankEnrollTask's constructor stores `bankEnrollment` through `l.a(bankEnrollment)`, imported from `com.google.b.a.l`. The name is unclear. Judging by how it is used here and in the other tasks, it returns its argument after a null check. A reader cannot tell that from the call, so I want `Preconditions.checkNotNull` from `com.google.common.base`, which states the intent and returns the argument in the same way. The assignment stays a single expression and the rest of the constructor is unchanged.

I also thought about writing an explicit null check or using `Objects.requireNonNull`. Guava is the library the other call sites in this effort move to, including ImmutableMap and Lists elsewhere, so staying with Guava keeps the code base consistent. The call swap has to happen in every task and UI class that uses `l.a`, and also for the `a_2.a` variants. A test should pin down that constructing BankEnrollTask with a null challenge throws at construction time, and that a non-null one is stored as given.